Opening the style-2 short-video feed from a list does not work. The screen is supposed to show the videos that the caller passes in the route's shootEntityList extra, starting at the tapped one. Instead it starts from a list it never received, so it probably fails as soon as it opens. The feed should show the passed-in videos and then page onward, ending paging on a short or empty page. The sibling shoot detail screens need the same fix so that every entry point behaves alike.

In initVariable, OneNewsShootDetailsStyle2Activity reads sortType and seeds the presenter's page. It then copies shootEntityList into shootList and hands shootList to mAdapter. Nothing in that path assigns shootEntityList from the intent. The matching comment in OneNewsShootDetailsActivity calls the field lateinit and says that reading it before assignment throws, so this screen probably crashes on entry. I will assign it from getSerializableExtra(SHOOTENTITYLIST), cast it to ArrayList<BaseWidgetData>, and suppress the unchecked-cast warning. The assignment has to come before shootList.addAll, because the comment there depends on shootList and the adapter starting from the same items.

OneNewsShootDetailsActivity needs the same assignment. So does OneNewsShootFeaturedDetailsActivity, whose list holds ShootEntity, so its cast differs. A caller that leaves the extra out would still fail at the cast. I will keep the plain cast and not add a silent empty fallback, because all the routes are expected to send the list. The routes still need a look to confirm that each one puts this extra.

In the load-more code, the page-size comparisons use AppInfoUtils.appPageSize. The sibling activity's load-more code compares against the same AppInfoUtils.appPageSize. I will switch these call sites and the KDoc to getAppPageSize(), and probably check AppInfoUtils to confirm which form resolves. The comparison logic stays the same. Both the smallVideoType 1 branch and the channel branch end paging when a page has fewer rows than the page size, and an empty page also ends paging. A test should open each screen with a list in the extra and check that the adapter shows it in order. It should also check that a short page triggers finishLoadMoreWithNoMoreData.